The acknowledgement flags in the multiplayer networking code have misleading names. The flag that `sendTo` clears and then waits on until a peer sends its confirmation packet is called `showHints`, which suggests a display option. The per-peer photo flags are called `fotoBusy1`–`fotoBusy3`, but they become true when the photo has been acknowledged, not while a send is busy. Anyone working on the connection code can misread these, for example by treating the photo loops' logic as inverted. Rename these fields so that each name says what it means. The protocol and timing must not change.

Today `sendTo` in GameO does this when `waitFlag` is set: it clears `this.showHints`, writes the buffer to the socket, then polls `showHints` for up to 100 iterations with a sleep between them. It returns whatever the flag holds at the end. Each reader thread (the main reader, ReaderAb, ReaderAc, ReaderAd) sets `showHints = true` when a packet starts with the bytes 99, 111, 110, 102, which spell "conf". The field itself is declared in Game as `protected boolean showHints = true`. So the field carries a send-side acknowledgement and has nothing to do with hints. The photo flags work the same way. GameHelper's photo sending clears `fotoBusy1` (or 2), sends a bitmap, and then waits up to 100 × 100 ms for the flag to turn true. Readers set it when the short "foto" packet comes back. "Busy" reads as the opposite of what true means.

So the problem is naming only, and the fix is to rename. I'll use `moveConfirmed` for the confirmation flag and `fotoAcked1`/`fotoAcked2`/`fotoAcked3` for the photo flags. I'm keeping the numeric suffixes because they already map to peerSocket2, peerSocket3 and peerSocket4 through ReaderAb, ReaderAc and ReaderAd, and the Javadoc for ReaderAc and ReaderAd names the flag each one uses. Those Javadoc references and the inline comments in `sendTo` and the broadcast path need to follow the rename, or they will point at names that no longer exist.

I could leave the names and add explanatory comments, but that leaves every reader of the call sites to find those comments. I could also wrap the flags in small accessor methods, but the flags are written from several classes and dialogs, and adding methods would grow the change with no change in behaviour. A straight rename keeps every read, write, initial value, timeout and packet tag exactly as it is. The wire format does not change: the "conf" and "foto" byte checks stay the same, so peers on the other side are unaffected.

The rename has to reach every file that touches these fields. That means Game for the declaration of `moveConfirmed`, and GameHelper for the static photo flags and the wait loops in the photo sending. It also means the places in Game, dlgJoinB and dlgJoinW that clear all three photo flags before sending play or photos, and the reader threads in dlgJoinB and dlgJoinW that set them on "foto". Before renaming, I should check every use of `showHints` across the project. If any code really uses it as a hints display setting, it would be sharing storage with the acknowledgement logic, and that would need separating rather than renaming. Comments in dlgJoinB and dlgJoinW still speak of "busy flags", so those probably deserve a look for wording too.

There are a few edge cases to keep in mind. The initial value of `moveConfirmed` stays true, so a send without `waitFlag` still returns true right away unless a previous waiting send left the flag false. The ReaderAb comment notes that on the main reader the "foto" tag sets `ready` instead. That asymmetry stays as it is and should not be merged into the rename.

Since behaviour is meant to be identical, the compiler is the first check: any missed reference fails the build. A test should pin down two behaviours. First, `sendTo` with `waitFlag` returns true once a "conf" packet is read by a reader thread, and false after the polling limit when no confirmation arrives. Second, the photo loop for peerSocket2 breaks early once a "foto" reply sets `fotoAcked1`, and otherwise moves on after its 100 iterations. The same holds for peerSocket3 with `fotoAcked2`.